In GameScreen, several fields have names that hide their purpose, such as screenWidth2, screenHeight2 and cache_KeyPresentation, and the other screens that use them inherit the confusion. The screen size and the pending-key flag should carry plain, descriptive names so that readers of the splash screen and the other panels can follow the code.

SplashScreen reads gameScreen.screenWidth2 and screenHeight2 at the top of paint to size its drawing. In handleInput it checks GameScreen.cache_KeyPresentation == 1 before testing keyState bits, then resets that flag to 0 whether or not a listed key matched. The flag clearly means "a key event is waiting", and the "2" suffix on the size fields adds nothing. These are renames only. The logic stays as it is, including the duplicated 0x10 test, which is odd but not mine to change here.

The fields are declared in GameScreen, so every reader has to switch at the same time. That covers SplashScreen, FrameTimer, GameplayPanel and probably other panels, which still need a search. Since the work touches GameScreen anyway, I am also giving its other vague names meaningful ones. There is no behaviour to test beyond a build succeeding. A check could confirm that a key press is still consumed once and that paint still gets the same dimensions.